The naming in ListFragment is misleading. The Listener callback's parameter is called `order` even though it receives a SaleItem. The local variable in onVisible is called `getType`, so it reads like a method. Both should get names that say what they hold, with no change in behavior.

Right now the Listener interface declares onItemSelected(SaleItem order). The item passed in is a sale item, not an order, so anyone implementing the listener gets a wrong hint. In onVisible, the "type" argument is read into a local int named getType. It is clamped to 0 unless it is 0, 1 or 2, and then assigned to the field type before requestPage() runs. A local named like a getter is confusing next to calls such as getArguments().getInt.

I'm renaming the parameter to item and the local to typeArg. The name typeArg says where the value comes from and stays distinct from the field type. Parameter names in an interface don't bind implementers, so implementing classes probably need no edits. I still want to check them and rename their parameters to match. The clamping, the default of 0 and the requestPage() call stay as they are. Because this is a pure rename, no new test is needed; existing behavior for out-of-range types defaulting to 0 should still hold.